The live promotion view model no longer compiles against the current shared viewer code. The full data store has renamed the members it uses for promotions, live info, live status and the signed-in user, and the modal web view request info now names its type argument differently. The sibling view models and the promotion winner extension are being updated to match, and this one has to follow so the module builds again. Promotion fetching, button visibility, the winner dialog and the promotion web view must all behave exactly as they do now.

The promotion view model reads its state from `fullDataStore`. It gets the stored promotions through the `promotionsResult` getter and the `updatePromotionResult` path. It re-requests promotions whenever `liveInfo` or `liveStatus` emits a non-null value, using `viewerRequestInfo.liveId` and not the emitted value. It feeds `promotionButtonVisible` from the promotions source and several trigger sources. It reads `userResult.value` both for the winner dialog profile and for the chat-winner check. It also opens the promotion URL by building a `ShoppingLiveViewerModalWebViewRequestInfo` with a `type` argument. Those data store members and that parameter name are being renamed across the viewer, so each of these references now breaks.

The fix is mechanical. Promotions move to `promotionsData`, the live info flow to `liveInfoData`, the status flow used by the collector to `statusData`, the user to `userResultLiveData`, and the request info argument to `viewType`. The other call sites follow the same pattern. The live view model maps titles and thumbnails off `liveInfoData`. The group live helper reads `broadcastGroupId` from `liveInfoData`. The winner extension reads `userResultLiveData` and `viewerRequestInfo`. Keeping a deprecated alias in the data store would keep this file untouched, but two names for one LiveData invite drift. The rest of the codebase is clearly moving to the new names, so I update the callers.

One point needs care. The `promotionButtonVisible.addSource(fullDataStore.liveStatus)` trigger keeps its name. In the replay product view model, `liveStatusLiveData` is being renamed to `liveStatus`. So the data store probably exposes both a `liveStatus` LiveData and a `statusData` LiveData. I still need to check that `statusData` carries the same live status stream the collector depended on before, and is not some different projection. If it were different, promotion re-requests could fire more or less often.

The behaviour has to stay identical. The collectors still ignore their argument and call `requestPromotion(viewerRequestInfo.liveId)`. The visibility sources still recompute everything from the store. `updatePromotionResult` still returns null to mean "leave the stored promotions alone". The winner check still treats a null winner list or a blank user id as not winning. The `ExpandedViewType` and `NoHeaderType` values passed to the web view request stay the same. Only the argument label changes.

This is a pure rename, so the build is the main check. Beyond that, a test should confirm three things. A non-null emission from either the live info or the status source triggers one promotion request for `viewerRequestInfo.liveId`. A user whose id is in `chatWinnerIdNos` gets the winner dialog with the profile from the user LiveData. A null result from `updatePromotionResult` leaves the stored promotions unchanged. The promotion web view should also still open expanded with no header at the given URL.